The list column adapter, and several screens near it, carry confusing field and local names. There is a misspelled row-height field, "heigth". There is a generic "str" holding an item's logo URL. In other classes, boolean flags are named like getter methods and sit next to real methods with the same names. I want these renamed so each name says what it holds, with no change in behaviour. Cell sizing, logo hiding and navigation should work exactly as before. Misleading names make this sizing and lookup code harder to review and easy to misuse.

In ListColumnAdapter, the setup method computes two values for the image cells. One is the cell width, from the screen width minus padding and gaps, split four ways for app "1032" and three ways otherwise. The other is a row height: the scaled width plus the vertical spacing plus the list's current divider height. The height goes into a field spelled "heigth". getView2 later copies it into the layout params of imageViewList. The misspelling appears at the declaration, at both assignments, at the one read, and in the javadoc that explains why setup must run first. In the logo-binding path, the logo URL is held in a local called "str". That local is compared against "0.gif" to decide whether to hide the image or load it.

This is a pure rename. I'll fix the spelling to "height" everywhere it appears, including the javadoc, and rename "str" to "logo" so the "0.gif" check reads as what it is. Correcting only the comment, or adding a new correctly spelled field, would leave two names for one value, so renaming the field itself is cleaner. The field is private, so nothing outside this class should break. I'll still check that nothing reflects on it. The local "logo" reads next to holder.logo, but one is a bare local and the other is qualified through holder, so there is no clash. The divider caveat stays true: the height is read before setDividerHeight replaces the divider, so a second setup call still stacks spacing. I'm leaving that alone on purpose, because this work is naming only.

The same cleanup applies to sibling classes. In SearchListAdapter and MainCollectionActivity, the flags getTypeId, getUserId and getUserId_blog share names with methods such as getTypeId(mChid). Renaming them to hasTypeId and its siblings removes that ambiguity. The local getId becomes id or infoId. In the blog details activity, mChild actually holds a chid, so it becomes mChid, and mChild_blog becomes mChid_blog. The numbered handlers are named after what they handle: userInfoHandler, galleryHandler and firstCommentHandler. Every sendMessage and every read has to follow its new name. Other files may still use the old names, so I'll let the compiler find them.

Tests have little to pin down here beyond sameness. For four-per-row with a 720 width and a gap of 10, the cell width is still 172. For three-per-row with a gap of 10, it is still 233. The image view's layout height still equals the scaled width plus the spacing plus the old divider height. A "0.gif" logo still leaves the image GONE. Any other logo makes it visible and loads that URL.